The location helper class in the utils.location package is called LocationManager2. The name says nothing about what the class does, and it reads as a clash with Android's own android.location.LocationManager. The class should get a name that describes its job, which is tracking the device's position and notifying listeners. Every presenter that uses it, including the first-sight presenter, should keep behaving exactly as it does today.

The first-sight presenter implements LocationManager2.LocationListener and keeps a field named sightManager of that type. In its start path it calls loadSelfSight, takes the singleton from getInstance, registers itself with addListener and calls requestLocation. The nearby list is then loaded from onLocationChanged once coordinates arrive. The helper class itself implements android.location.LocationListener, holds a static singleton and keeps a CopyOnWriteArrayList of listeners. Its name is the only problem. "Manager2" hints at a second version of the platform manager and says nothing about the class's role, so "Tracker" is the clearer choice.

This is a pure rename, with no change to behaviour. In this file I update the import, the implemented nested interface, the field type and the getInstance call, and nothing else. I leave the field name sightManager alone to keep the change small. The class file moves to its new name, and its TAG string changes as well, so log filters using the old tag will probably need updating. Other users still reference the old name: MarkerMapPresenter (including its nested LocationListener import), SchoolSearchPresenter, HeartbeatPresenterImpl, RecommendPresenter and probably more. All of them must change in the same step or the build breaks. I should also search for the old name in strings, proguard rules or reflection. No new tests are needed beyond a successful compile and the existing location flows still delivering callbacks.